Every person screen shares a single film loader and a single film cache. Opening one person replaces the data of any other person screen still open, and each new screen has to wipe the shared state first. Each person should get their own film loader and cache so their data stays separate.

Right now PersonFilmLoader keeps one static instance. getInstance() returns it, and PersonInfoActivity.setupFilmList calls setPersonId on it each time, so the last person opened wins. If two person screens are on the back stack, the earlier one's adapter reads through a loader that now points at someone else. PersonCache has the same single-instance shape, and setupFilmList clears it for that reason. I'll key both by person id in a static SparseArray and make getInstance take the id. SparseArray fits int keys without boxing.

A few callers have to follow. setupFilmList passes person.getId() to both getInstance calls, and its comment should stop describing one shared singleton. It still calls clear() and setPersonId. Any other caller of the no-argument getInstance needs a look. The map is never trimmed, so it grows by one entry per person visited. That is probably acceptable for now. A test should show that two ids give distinct loaders and that the same id gives the same one back.